The view binding classes, starting with DrawerScreenBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The method already returns whatever View subtype the caller expects, so these casts are noise. They make the long missingId blocks harder to read and they trigger redundant-cast warnings. I'd like them removed from this binding and from the other binding classes written the same way. Binding must behave exactly as it does now: the same fields, the same lookup order, and the same id reported when a required child is missing.

Right now DrawerScreenBinding's bind method goes through a labelled missingId block. For each child it sets id to the resource value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, MaterialButton, TextView, MaterialCardView, ImageView, LinearLayout, SwipeRefreshLayout, NestedScrollView), and breaks out of the block if the result is null. The comment above the block says breaking out leads to an exception that names the last id assigned. The order of the lookups therefore matters, and I will keep it as it is.

The casts can go because findChildViewById is probably declared as a generic method returning T where T extends View. Java then infers T from the assignment target, so `ConstraintLayout bodyLayout = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. I still need to confirm the signature in the viewbinding version this project depends on. If that version returns plain View, every one of these edits fails to compile, and I would rather find that out first.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type would still fail with a ClassCastException, just as the explicit cast does now. Null passes through a checkcast, so the null checks and the break to missingId work exactly as before. Id 2131364202 is the case I care about. Here it is typed as ConstraintLayout headerLayout, while HomeDetailBinding types the same id as MaterialToolbar toolbar, and the comment mentions the same split with WebViewScreenBinding. Inference resolves each call site from its own local variable's type, so each binding still checks against its own layout's type. I will keep that comment, because the reasoning behind it still holds.

I am leaving alone the casts that are not on findChildViewById. `DrawerLayout drawerContainer = (DrawerLayout) rootView` casts a View parameter, not a generic return, so it is still needed. The calls to the included-layout binders, such as ProgressSectionBinding.bind(progress), BottomSectionBinding.bind(bottom), ActionCardBinding.bind(rowTen), CardActionBinding.bind(rowFooterTwo) and SettingsSectionBinding.bind(settings), take their arguments from lookups that sit outside the hunks I am editing. Those lookups probably assign to View and carry no cast, but I should check them while I'm in the file.

The same pattern appears in HomeDetailBinding, DetailCardBinding4, CardItemBinding5 and, probably, more binding classes. I will apply the same edit there so the codebase stays consistent and the warnings actually go away. I will not use a broad search-and-replace. Any site where the declared type is View, or where the result is passed straight into a method instead of assigned, needs a look, because inference there could pick a different T. I will also keep each missingId block's comment, since each one explains its own early exit.

Compiling all the touched bindings is the first check. Beyond that, a test should inflate the drawer layout, call bind, and assert that fields such as headerLayout, refreshLayout and scrollView are non-null and of the declared types. A second test should bind a layout with one required child removed. It should expect the same exception as today, naming that child's id, so any change to the lookup order shows up. A third test should give a view of the wrong type under one id and confirm it still fails with a ClassCastException.